The generated data-binding classes for the detail info screen and several list items (sort rows, chips, season cards, custom list headers and items, stats, video cells, settings rows) do not build. They refer to a text-setting helper that lives in a different package in nearly every file. The detail binding also looks up its view ids through a separate ids holder rather than the app's resources. These classes should use the standard data binding text setter and the app's own resource ids, so the module compiles and text fields bind as before.

In the detail info binding, the static block fills sViewsWithIds from res.Ids, mapping detail_rating, detail_root, detail_year, detail_title, detail_subtitle and detail_content to indices 3 through 8. When the 0x3L dirty bits are set, it pushes detailInfoCurrencyCode and detailInfoPrice into ratingText2 and yearText2 through a TextBindingAdapter imported from adapters. The other bindings import that same adapter from adapters, adapter, app.adapters or app.binding.adapters. That inconsistency alone shows none of these is a dependable home for it. The ids belong in the app's generated R class, com.qualalin.filmograph.R, and the view lookups should read R.id.

I could write one local TextBindingAdapter and point every import at it. But androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) that takes null and skips redundant updates. Using it means every binding calls the same library code and needs no extra class. The index mapping and the dirty-flag conditions keep their current values. Only the id source and the setter change.

Some sibling bindings need a similar cleanup. Several import kotlin.result.Unit where kotlin.Unit is meant. Others reach image helpers through mBindingComponent.a(), and those calls should go through a named getImageBindings() accessor. Other binding classes probably have the same imports and still need a look. A test should check that the module compiles and that the detail layout's views map to indices 3 through 8. It should also check that executing bindings with a PurchaseProductItem leaves ratingText2 and yearText2 holding the currency code and price strings. With a null item, both views should be set to null text without crashing.